The Progress screen's session actions are spread across separate small helper classes: the session card's open and detail actions, and the Continue button for an in-progress check-up. I want one shared action class for all three, so they stay in step, with Continue resuming the check-up.

Right now the session card built in MvScreenLambda wires its open action and its detail action through SessionLambda, built from the repository, the session and a kind of 1 or 2. The Progress Continue button in ProgressScreensKt uses a different class, ContinueSessionAction, built from nav, the in-progress session and kind 0. These are the same kind of object: a small callable keyed by an integer kind. I am folding all three kinds into one runner, ActionRunner, so each kind maps to one branch in one place. The first argument is sometimes the repository and sometimes the navigator, so the runner probably has to treat it according to the kind. I keep the remembered-value pattern unchanged, including the `$composer.h` checks on repository and session.

The back arrows on the training and area pages, kinds 23 and 21, move to NavigationAction in the same pass. Tests should pin two things. Continue on an IN_PROGRESS session should land on #assess_checklist_ready. Each back arrow should return to Progress.